Refining an active contour more than once gives a different bracelet band each time. The Band Width setting (the static braceletWidth) gets replaced by the computed pixel width whenever the contour is initialised. The next refinement then divides by that value instead of the user's choice. The setting should stay as the user set it, so every refinement of the same image uses the same band.

In Shape.initContour the static braceletWidth serves both as the user's divisor and as the place the result is stored. The code takes the square root of the image's width times height, divides it by braceletWidth, casts to int and assigns that back to braceletWidth. For a 1000x1000 image with braceletWidth 50 the first call gives 20. A second call then divides 1000 by 20 and gets 50, so the band keeps changing from one refinement to the next. The fix is to compute the width into a local and pass that local to getBracelet and the Snake constructor, leaving braceletWidth untouched.

I could reset braceletWidth after building the snake. But a local is simpler and keeps the static meaning one thing only. The division stays in double. A zero divisor still gives Infinity, which the int cast turns into Integer.MAX_VALUE, and I keep the comment saying so. AreaUnitControl.initContour has the same overwrite and needs the same local-variable fix. Other readers of braceletWidth that expect the pixel width still need a look. The test should dispatch the mouse press that triggers a refinement, then assert that Shape.braceletWidth still holds the configured value (1) and that the contour still lands on the edge.